The cart test, like the other shopping-flow tests, drives the screen in ways no user can. It flips checkboxes with `setChecked`, calls `performClick` and `performLongClick` directly, and often does this on row views built fresh from the adapter rather than on the rows actually displayed. A test can pass even when the real row is hidden, disabled or wired to a different listener. The cart test should select lines, unselect one, delete it and check out by tapping what is really on screen, so that a passing test means the flow works for a person.

Right now the cart test gets line views through `line(a, g, i)`. It reaches into the group adapter of `list_cart` and then into the inner `listview_item` list. Like the `row` helper in the orders test, it probably builds each view by calling `getView` with no convert view. That gives a view the user never sees. The test then calls `setChecked(true)` on the shirt, snack and cake checkboxes and `performLongClick` on the cake's `layout_itemmain`. Afterwards it expects the total to read 157.00, then 129.00. If the activity updates the total through a listener that only the on-screen row carries, or through a click handler rather than a checked-change one, this path checks something other than what users do. `setChecked` in particular skips the click entirely.

I want the interactions to hit the views that are actually laid out. I'll add a `shownLine(a, g, i)` next to `line`. It finds the group row that is displayed, takes its inner `listview_item` list, and returns the displayed child at position i. It does this through `Buy.shown`, which the orders and pay tests also use for this. The checkbox toggles, the uncheck of the cake and the long press then go through `TestServer.tap` and `TestServer.longPress`. I expect these helpers to refuse views that are not shown or not enabled, but I still need to confirm what they check. `btn_go` on both the cart and the submit form goes through `tap` as well, matching the other flow tests.

I'll keep `line` for reading text. Asserting the good name, spec and count from an adapter-built view is harmless and stays stable. Only the act of touching needs the real view. So `shirt` and `snack` remain as `line` views for the text assertions.

I'm dropping the cached `cake` reference. Each tap re-fetches the row with `shownLine(a, 1, 1)` instead of holding one view across steps. Checking a box probably makes the adapter rebind, and the displayed children may be recycled or replaced. A reference taken before the first tap could point at a detached view by the time I uncheck or long-press it. Re-fetching each time avoids that. The nested list is the delicate part: the inner `ListView` inside group 1 has to be measured and laid out for its second child to be "shown". If it isn't, `shownLine` will fail loudly, which is better than silently clicking a phantom.

After the deletion, the existing wait still uses `line` and the adapter count of group 1's inner list reaching 1. That is a data check, so it can stay as it is. The dialog's `confirm_del` is still clicked with `performClick`, which is left as it is here. The `CheckBox` import becomes unused and goes.

The test must still pin down the same outcomes, now reached through real taps. The three selections give 157.00. Unselecting the cake gives 129.00. The long press and confirm show "删除成功！" and leave two cart rows on the server. Checkout carries 129.00 into `UserIndentSubmitActivity`. Submitting from the form leads to `PaySelectorActivity`.